On devices set to a Turkish or Azerbaijani locale, choosing a share option on the full-screen image pager can silently do nothing. Picking Twitter or Email (and possibly others) does not open the matching share flow, because the chosen label and the provider name no longer compare equal once lowercased under those language rules. Sharing an image should work the same whatever the device language is, so every provider in the share dialog must reliably trigger its own action.

In FragImageDetail the share dialog's click handler takes the chosen label and compares it to each RQShareProvider enum name: FACEBOOK, INSTAGRAM, TWITTER and EMAIL. Both sides go through the no-argument toLowerCase(), which uses the device's default locale. Under Turkish rules a capital I lowercases to a dotless ı. So a name such as EMAIL or TWITTER becomes a string with a dotless ı. A mixed-case label like "Email" or "Twitter" keeps its ordinary lowercase i. The equals check then fails, the tap falls through every branch, and nothing happens.

I want the comparison to be locale-independent. The smallest change that keeps the structure intact is to pass Locale.ROOT to every toLowerCase call on both sides of each comparison, which needs the java.util.Locale import. I am keeping equals rather than switching to equalsIgnoreCase. The other share screens (FragSettings, FragDealDetail and the document controllers) build a lowercased share string and compare it to lowercased provider names. Matching that pattern with an explicit root locale keeps all the share handlers consistent. The branches themselves stay as they are. Each one still only acts when modelImage.getSrc() is valid, so an image with no source still does nothing on tap.

A test should set the default locale to tr-TR, pick each label that ShareHelper provides, and check that the matching provider is invoked: RQFacebook, RQInstagram, RQTwitter or the email path. It should also confirm that behaviour under an English locale is unchanged.